Retrieving MongoDB-backed objects with a raw SQL statement gives wrong results. A literal such as AGE > 30 is not compared as the object type's number. When two conditions touch the same column, for example GRADE <> 'B' and GRADE NOT IN (...), only the last one takes effect. Both should hold, so SQL queries return what they say.

In MongoDBDataStoreImpl.retrieve with a SQL string, parseSql gets only the SqlHolder. So when QueryFilter calls transferValue, the type of each column is probably unknown, and a literal like 30 is likely compared as a string rather than a number. I'll pass aType into parseSql so the helper can convert values by the business object's column types; the helper's signature and its uses still need a look. In QueryFilter, the ordinary comparison path already merges operators into the column's existing BasicDBObject. The LIKE, NOT LIKE and IN/NOT IN paths instead call queryObject.put, which overwrites any earlier condition on that column.

I'll move the merge logic into a shared appendOperator and route all of these paths through it. That way $regex, $not and $in/$nin join the same column object as $ne or $gt. The test runs one SQL statement that stacks <> with NOT IN on GRADE and <> with NOT LIKE on NAME, alongside AGE > 30. It expects exactly one row, "Alf", which fails if any condition is dropped or the number is compared as text.